The action slot content and the related composable holders type their click and dismiss callbacks as the project's own zero-argument callback interface. The screens that build them, and the nudge, action-button and TL;DR renderers they call, probably work with Kotlin's standard no-argument function type instead. The result is a type mismatch at the call sites, and the casts on the remembered dismiss handlers can fail with ClassCastException. The slots should accept and pass on the standard Kotlin function type, so that any ordinary lambda works for both the action and the dismiss callbacks in every slot kind, with or without a label.

Today ActionSlotContent stores its action as functions.Action0 and takes one in its constructor. Each composable branch in invoke copies that field into a local before using it. The label-visible and label-less paths for each kind remember a DismissHandler, built with kinds 2 through 7. That handler is then cast first to BaseLambda and then to Action0 before it goes, together with the action, to AppUtils.NotificationNudge, ActionButton.show or TldrStrings.show. The comment on the first of those casts already warns that the remembered object must be a BaseLambda that also implements the callback interface, or the cast throws ClassCastException.

The trouble is that this one file sits in the middle of a chain that should speak kotlin.jvm.functions.Function0. The sibling holders, ActionSlotDelegate, ParallelRequestAction, ScaledOpacityAction, ResumeReportAction, ButtonInvoker and ScreenContent2, carry the same kind of callback fields. I am moving all of them to Function0 together. The three renderers probably expect Function0 for their dismiss and action parameters. DismissHandler, being a BaseLambda, most likely implements Function0 rather than the project's Action0, so the current cast is exactly the failure the comment describes. I still need to confirm what DismissHandler implements, and what the renderer signatures are, before relying on that.

I could wrap incoming Function0 values in a small Action0 adapter at the boundary instead. That adds an allocation on every composition. It also hides the remembered handler behind a fresh object each time, which defeats the point of storing it through updateRememberedValue, and it leaves two parallel callback types for no gain. Keeping Action0 and adding overloads has the same duplication problem. The straightforward choice is to retype the field, the constructor parameter, every local copy and every cast to Function0. I will keep the double cast through BaseLambda so the runtime shape check stays where it was, and update the comment so it names the right interface.

Every branch has to change together. That means the labelled path with the 0.4 fill-fraction modifier (a row and a column for the nudge, a row for the button) and the unlabelled path with a null modifier, for the nudge, the button and the TL;DR kinds alike. If I miss one, the field type and the cast disagree, so the build or the runtime cast breaks in just that branch. The group balancing, with endGroup(true) and endGroup(false) and the com.google.android.gms.internal.ads.a_2.E call, has nothing to do with the callback type, and I will leave it untouched.

Beyond the holders listed above, every place that constructs these objects has to pass Function0 values. That includes the ScreenKt.ScreenContent call inside ScreenContent2, where the insets provider and the toggle are cast. Any remaining import of functions.Action0 in these call chains needs a search. After this, Action0 may have no users left, and whether to delete it needs a separate look.

A test should build an ActionSlotContent with a plain Kotlin lambda as the action. It should compose each kind with labelVisible both true and false, and check that no ClassCastException occurs. It should then check that triggering the action invokes the lambda, and that triggering dismiss updates dismissState through the right DismissHandler. A recomposition check should confirm that the same remembered handler instance is reused, not rebuilt.